The binding classes for screens with the shared header bar each name their HeaderBarBinding field differently. The security code screen uses headerSecurityCodeHeader, others use toolbar or headerSystemSetting. Callers can't reach the header the same way on every screen. Give the security code screen's header field the common name used across the other bindings.

SecurityCodeBinding holds the included header bar in a public final field, headerSecurityCodeHeader. Its constructor takes it as a parameter of the same name and assigns it. Sibling bindings hold the same kind of HeaderBarBinding as toolbar or headerSystemSetting. So any code that sets up the header, such as a title or back button, has to know a different field name per screen. I'm settling on headerBinding and renaming the field, the constructor parameter and the assignment together. The constructor comment asks that argument order follow field order, so I keep the position unchanged and only change the name. I'm renaming rather than adding an alias so there's a single way to reach the header.

The field is public, so every activity or fragment that reads securityCodeBinding.headerSecurityCodeHeader needs updating. Anything that calls the constructor positionally is unaffected, since only the name changes. SetNewPasswordBinding is going to header instead, and that mismatch is probably worth a second look. A compile of the whole project is the main check. A small test could confirm the passed HeaderBarBinding is what headerBinding returns.